The 8238 device-view classes still cast their port and module graphic images to GraphicComponent before setting fly-over text or a navigate action. The casts are redundant noise that carry an extra import. The code should call these methods directly so it stays simpler and easier to read.

In TrunkPortIntraStack.draw(), after the optional askStatus call, I set the fly-over with ((GraphicComponent)portGraphicImage).setFlyOver(...). The sibling classes TrunkPortFiber, TrunkPortRJ45, Port and Module use the same cast pattern, and Port also uses it for setAction. This only compiles without the cast if the declared type of portGraphicImage, and of moduleGraphicImage in Module, already exposes setFlyOver and setAction. That type is probably GraphicImage or something declared in TrunkPort. I still need to confirm that, because it decides whether the cast can simply be dropped.

Assuming it does, I remove the cast at every call site and drop the now-unused GraphicComponent import from each file. Keeping the casts would only hide type problems until runtime. Behaviour stays the same. The same object receives the same flyover, and the askStatus guard on genModelRef is untouched. A clean compile of the DeviceView package is the main check, along with making sure the fly-over text still appears on trunk ports.